The buddy list tests and the handwriting test both tap a buddy row in a list view by finding the row by its name and then firing an item click on it. Each test writes this out on its own, and one of them keeps it as a private helper. When a test should tap a buddy row, it should do so in one shared way with the other screen helpers, so the tests read alike and the tap behaves the same everywhere.

BuddyListTest has a private static tap(ListView, String) that looks up the row with Screens.row and calls performItemClick on the list, passing the row, its indexOfChild position and an id of 0. DrawingTest does the same thing inline for Bob in the handwriting list, using a local bobRow. That is two copies of one idiom, and Screens already holds the shared lookups such as row and text. I will move the helper into Screens as a public static tapRow, with the same body, so that it sits next to row. Then BuddyListTest can drop its private tap and call Screens.tapRow for Bob, Carol and alice@localhost, and DrawingTest can use it for Bob.

The behaviour stays the same. The position is still the child index and not the adapter position, and the helper still does not check whether row returns null. In BuddyListTest the taps on Bob and alice@localhost follow a waitUntil that waits for the row to be there, and DrawingTest waits until the row is not null, so the callers keep those waits. Nothing new needs its own test. The existing assertions on the dialog items ("Text chat", "Handwriting chat"), on the "This is you." message and on the drawing flow already cover the shared helper.